The person detail screen test checks that leaving the screen while its pages' requests are still out touches no view. That is checked only when the answers succeed. Failed requests should be checked the same way, because an error answer arriving after the screen is gone can also reach views that no longer exist.

Today pagesMadeAgainListOnceAndLeavingBeforeTheAnswersIsSafe builds the screen with StandIn.use(). It remakes the activity through CastCrewActivityTest.remake, destroys it while requests are pending, and settles. That covers the success path only. The failure path probably runs separate callback code that shows an error or hides a progress view, so it can touch views after destroy without the current test noticing.

I'll extend the same test rather than write a new one, since the setup is identical. After the first screen settles, I open a second screen for the same person. I select tab 1 on its TabLayout and settle so that page's list loads. Then I call StandIn.unreachable() so the next requests fail, remake and destroy while they're out, and settle again. The test should finish without any view access throwing. The method gains throws Exception, probably because settle or the new calls declare checked exceptions.